The WhatsApp status saver does not work reliably on modern Android. Saved statuses go to a hard-coded "MBit Video Status/Voice Lock Saver" folder at the storage root. That folder may not get created, and each screen builds its path separately. After the user picks the WhatsApp status folder, the app stores the wrong string for it. If the user grants storage permission at the system prompt, the status screen stays empty until it is reopened. Statuses should save into one consistent gallery folder and load as soon as access is granted.

Today setupTabs builds the saver folder itself: it appends "/MBit Video Status/Voice Lock Saver" to Environment.getExternalStorageDirectory() and calls mkdir(). mkdir only makes the last level, so when "MBit Video Status" doesn't exist the folder is never created. The same literal is repeated in the video adapter and in DeleteClickListener, so every place has to agree on it by hand. I'm moving all of them to HelperWhtsappMethods.getSavedFolder(), which points at DCIM/Voice Lock Saver. That location matches the media store relative path that the helper's SAVED_RELATIVE_PATH describes. Here I switch to mkdirs() so missing parents get created too. The other literal copies in the saved adapter and the player probably need the same replacement, and I still need to check for them.

In the storage-access result handler, I take the picked tree URI as storageUri and check its path for WhatsApp/Media/.Statuses. But then I store data.toString(), which is the Intent's description, not the URI. The helper's getStatuses parses pref_key_whatsapp_storage_permission with Uri.parse and DocumentFile.fromTreeUri, so storing storageUri.toString() is what makes the listing work on Android 10 and later.

For the permission prompt I'm adding onRequestPermissionsResult. It calls loadData only when tabsReady is false and Utils.checkP now passes, which avoids building the tabs twice and does nothing when the user denies. A test should cover three cases: granting permission fills the tabs without reopening the screen, a fresh install creates DCIM/Voice Lock Saver, and a picked status tree URI reads back as a parseable URI.